The message data provider creates its working message lists through an opaque helper, com.b.a.b.r.a(), whose name says nothing about what it returns. Readers cannot easily see that these are fresh, mutable lists. The code should state this plainly, in line with the rest of the project.

In MsgDataProvider, three places build an empty list through com.b.a.b.r.a(): the loader's messages field, the local msgs list used when no preload is running, and queryMsgs in fetchPage. The surrounding code calls add and addAll on these lists and hands them back to callers, so they have to be new, mutable lists. The helper's name does not say that. I plan to call Guava's Lists.newArrayList() by its full name instead, which states the intent directly. The same replacement is going into MsgDao, the route DAOs, several activities and ChatMessageListRequest, so the project ends up with one consistent idiom.

I could use new ArrayList<>() instead, but Lists.newArrayList is what the other files are moving to, so I am staying with it. I am keeping the fully qualified name inline to match the existing style in this file. I am not touching the fetch and loading logic. Behaviour should stay the same as long as the old helper returned a fresh, empty, mutable ArrayList, which I still need to confirm. A test should check that fetchPage returns a list the caller can change, and that two separate calls do not share the same list.